In the reading screen, tapping "next chapter" does nothing when the next chapter is not yet in the loaded part of the catalogue. The reader should instead fetch more catalogue and land on that chapter, unless they are already on the last chapter of the book. Dragging the seek bar to the first index just past the loaded list also fails to trigger loading. And when the screen closes, no pending handler work should be left behind.

Right now `nextChapter` computes the next index from `getCurrentPageData().chapterIndex + 1` and calls `viewModel.setChapterIndex(index)` without checking the result. The catalogue is paged, so if that index falls outside the loaded list, nothing happens. The seek-bar path already handles this case: it calls `drawerViewHolder.requestLoadMore()`, records `skipToIndex`, and sets `catalogueState` so the catalogue observer can fill in the chapter label once data arrives. I want `nextChapter` to work the same way. I will use the boolean return of `setChapterIndex` as the "not loaded" signal; I assume it returns false when the index cannot be applied, and I need to confirm that in the view model. I only request more when the catalogue exists and `index < catalogue.getCount()`, so that on the last chapter we don't load forever. I pick `SEEK_BAR_SKIP` rather than `SEEK_BAR_SKIP_SLIP`, since the slip variant is probably about filling in the drag label. I still need to check that the observer handles `SEEK_BAR_SKIP` by jumping to `skipToIndex`.

The seek-bar check compares `index > list.size()`. That is off by one: an index equal to the size is already out of range, so it should be `>=`. In `onDestroy`, `removeCallbacks(runnable)` only clears that one runnable. `removeCallbacksAndMessages(null)` clears everything posted to the handler, which matters once more deferred work may be queued. Tests should cover three cases for next chapter: the next chapter already loaded, not yet loaded, and the current chapter being the last one. Add the seek bar at exactly `list.size()`.